The payment module no longer builds. The fraud-check request builder and several payment header components still call the bus fraud-check details model and the shared journey-summary and payment-summary header composables with old argument and property names. Those declarations now use different names, such as busDepartDate, busFromCity, sourceCityName and addonsCount. Please update every call site to the current signatures so the module compiles again. The values each field or argument receives must stay exactly the same. The fraud-check payload and the header content must not change in meaning, only in how they are wired.

The fraud-check builder does two things with FraudCheckRequest.BusDetails. First, it walks the passengers with forEachIndexed and, for the first identity key found in each paxList (DNI, CITIZENSHIP_ID, FOREIGNER_ID, NIT, IDENTITY_ID, PASSPORT), writes the document number and a "$PASSENGER${index+1}" label onto busDetails. It writes these as properties, for example busDetails.dniIdentificationNos = .... Second, further down, it builds a fresh BusDetails with named constructor arguments: departureDate, boardingTime, departureLocationCode, arrivalLocationCode, tripType, partialCanc, seat_quantity, time_till_boarding, passportList and foreignerId. Those names no longer match the model. The constructor now expects busDepartDate, busDepartTime, busFromCity, busToCity, busJourneyType, busIsRefundable, busTotalPassenger, noOfHoursUntilDeparture, passport and foreignerIds. The property assignments don't resolve either. The model probably exposes explicit setter functions such as setDniIdentificationNos and setPassport rather than Kotlin property syntax, but I still need to check its declaration to be sure.

The fix is a rename at the call sites only, with every value left where it was. departureDate still goes into the departure date field and departureHours into the departure time. sourceCityName and destCityName become the from and to cities. The trip type stays the literal "O". isPartialCancellation feeds busIsRefundable, seats feeds busTotalPassenger, and boardingTime feeds noOfHoursUntilDeparture. The joined passports string goes to passport and foreignerIds to foreignerIds. Mapping isPartialCancellation into a field named "refundable" looks semantically odd, but I keep the value exactly as it is. Changing behaviour is out of scope for a build fix, and any rethink of that field belongs in a separate change.

I could instead add the old names back to the model as deprecated aliases. That would mean two sets of names describing one request, and the serialized field names should have one source of truth. The same reasoning applies to the header components. JourneySummaryHeaderComponent is called from the IND, Ferry SG/MY and Bus LATAM headers, each with its own ad-hoc names: offersApplied, productCount, sourceName, returDat, roundtrip, seats and so on. All of them now converge on addonsCount, sourceCityName, destinationCityName, onwardDateOfJourney, onwardBoardingPointTime, returnDateOfJourney, returnBoardingPointTime, headerSubString, isRoundTripBooking, onwardTravelsName, returnTravelsName and hasLayover. In the IND header, infoClick becomes onViewAllClicked, and PaymentSummaryHeaderSection takes subHeading and trailingText.

Some edge cases need care. The passenger loop uses a when, so only the first matching key per passenger is written. Nullable casts such as paxList[DNI] as String? must still pass through to the setters unchanged. The label must still use the one-based index. In the constructor, the joined lists stay null when empty, because the builder computes them as null when the source list is empty, and that null must reach the renamed fields. The singular setForeignerId in the loop sits next to the plural foreignerIds constructor argument. I should confirm these are distinct members on the model and not a typo on my side.

A test should build BusDetails through the builder and assert each renamed field carries its source value. That covers the city names, the date and time, the "O" trip type, the passenger count, the hours until departure, and passport and foreignerIds holding the comma-joined lists or null. It should also run the passenger loop over mixed document types and check that the numbers and "PassengerN" labels land in the right fields. For the headers, a compile plus a quick UI check that the city names, dates and travels names render is probably enough.